The icon drawer refers to the drawing scope through the alias `l1.d_2` rather than Compose's `DrawScope`. The alias is going away in favour of the real type, and this file needs to follow: the receiver cast and the calls that stroke the two paths and draw the connecting line should all name `DrawScope`. What the icon looks like must not change, because this is a readability cleanup and not a behaviour change.

Right now `IconDrawer.invoke` casts its receiver to `l1.d_2`, which is a typealias for Compose's `DrawScope`. It then calls the helpers `l1.d_2.L` twice, once for `leafPath` and once for `stemPath`, and `l1.d_2.I` once for the line that runs from (0.5, 0.39) to (0.5, 0.77) of the size. The alias is being removed from the file where it is declared, and the `d()` size extension now sits directly on `DrawScope`. Any place still written as `l1.d_2` will stop compiling, so this file has to switch to the real name.

The fix is to import `androidx.compose.ui.graphics.drawscope.DrawScope`, cast to it, and qualify the `L` and `I` calls with `DrawScope` in place of `l1.d_2`. I'm keeping the `l1.*` wildcard import because `l1.h_2` (the stroke) and probably the `d()` extension are still reached through it. I also still need to check that `L` and `I` resolve when qualified as `DrawScope`, since they may be top-level functions in `l1` rather than companion members. If they are, the fully qualified `l1.` form would be the safer choice. The arguments, the masks 52 and 480, and the 0.13 and 0.12 width factors all stay exactly as they are. A screenshot or render test of the icon at more than one size should confirm that the output is unchanged. Beyond that, a clean compile with no remaining `l1.d_2` references across the project is the main check.